Starting the RMI remote web service manager without a thread count in the input data passes a null count on to the service, while the RMI process service manager in the same situation starts with one thread. The web service manager should also default to one thread.

Right now execute in StartRMIRemoteWebServiceManagerAction declares numberOfThreads as an Integer set to null. It only overwrites it when inputData holds a non-null "lorvemex.coreUI.NumberOfThreads". With no count given, startRemoteWebService receives null. What that method does with a null still needs a look. It probably fails on unboxing or builds a pool with no usable size. The process service manager action already treats a missing count as one thread, so the two behave differently.

The smallest fix is to make the local a primitive int initialised to 1. The existing cast from getData still unboxes into it when a value is present. I prefer this to adding a null check further down inside startRemoteWebService, because the default belongs where the input is read, next to the existing containsNotNullData guard. A test should start the web service manager from empty data, check that it returns SUCCESS_OUTCOME, and then stop it. That fits naturally into the existing process-manager test, which already starts and stops its manager from empty managerData.